The adapter bridge methods have unreadable names like `access$200` and `access$300`. Callers such as the passenger delete confirmation cannot tell what they fetch. Rename them to names that say what they return or do, so the listener and handler code reads clearly and is easier to maintain.

When the positive button is clicked, the delete confirmation listener in `PassengerAdapter$3$1` builds a `PassengerDeleteParams` with the passenger's ID. It posts it through `PassengerAdapter.access$300`, which returns the adapter's `httpClient`. It also passes `access$200`, which returns the adapter's `context`, both as the post target and to the `PassengerAdapter$4` response handler. The bridges just expose private members, but their numbered names hide that. I'm renaming them in `PassengerAdapter` to `getContext`, `getHttpClient`, `getDialogUtils` and `removePassengerAt`. The same pattern gets the same treatment in `ContactorAdapter` and `AirTicketsOrderAdapter`.

Each bridge keeps its static signature, so the nested classes still call them as before. Only the names change. Behaviour does not change, because each method still returns the same field or calls the same instance method. Every call site has to move together, or the build breaks. That includes `PassengerAdapter$2`, `$3`, `$3$1` and `$4`, the contactor listener and the order response handler. I still need to check any other callers of the old names. A compile check is the key test. A delete-flow test should confirm the request still goes through the adapter's client and context.